The news article about Sato links his name, but no player in our stub data is called Kenta Sato, so tapping the link cannot open a matching profile. We need a test showing that the link opens that player's profile once his details load.

The article fixtures talk about Sato, while the player fixtures probably still list the Japanese ATP player, id 3, as Kenji Mori. A test that taps the "Kenta Sato" span and checks the name on the resulting PlayerDetailActivity would never see the expected name. Rather than rewrite the article text, I plan to rename that player in the stub data to Kenta Sato, so the article and the rankings describe the same person. I still need to check how the link resolves a player, and whether anything else depends on the old name.

Renaming ripples through tests that assert names. In this repository test, the JPN ATP rankings list and getPlayer(3) should now expect "Kenta Sato". The detail-refresh assertions keep their shape: at first there is no detail data, and after the "RefreshPlayer3" event it is there. That is the same wait the new news test relies on. In the screen tests, rank 7 changes name, and the "S" filter grows from 7 to 8 rows, because Kenji Mori contained no S.